The model classes map their JSON keys with a custom field annotation. Some import it from the json package and at least one from a serialization package. The wanted outcome is that all these models map their keys in a way Gson understands, with every existing key spelling kept so that stored data and server payloads still match.

EstimationData, like Estimation, Note, EstimationService, Pitch, Material and the network classes, marks each field with a JsonField annotation naming its wire key. Most classes import it from the json package, but EmailRequest imports it from serialization, so the models do not agree on one mapping mechanism. If Gson is the serializer, it ignores this annotation. It would then fall back to Java field names, and extId, pricePerSq and accessories would no longer match "extID", "perSQPrice" and "accessorys". So the fix is to use Gson's SerializedName on every field with exactly the same key strings. The odd "accessorys" spelling must stay, as the field's own comment says. Renaming fields to match the keys would break getters and callers, so annotating is the better route.

Every class that uses either JsonField import has to switch, including ones I haven't listed. Afterwards the old annotation's definitions and any reader code that relied on them probably need a look. The className fields carry the "class" marker. I need to check whether they are transient or excluded, since Gson writes non-transient fields. A test should round-trip an EstimationData through Gson and assert the exact keys: "class", "extID", "productID", "perSQPrice", "accessorys", "price", "total" and the nested labor and schedules.